The settings screen does nothing today. Its fingerprint switches, PIN dialog, password and PIN change dialogs and devices entry are empty handlers. Members should be able to check their PIN and enable fingerprint use, change their password and PIN, and see their registered devices, all through the server.

The retrofit interface in the api package already covers bank loading, member registration and similar calls, but has nothing for settings. The settings activity and its dialogs need four server operations. The first verifies a PIN and returns its encrypted form, which the app keeps for fingerprint payments. The others change the password, change the PIN, and list the member's devices. I am adding four POST endpoints that follow the existing style: each takes a Map<String, String> body, and the new SettingService fills those bodies through ApiClient.body.

Password and PIN changes only need success or an error, so they return BaseResponse. PIN verification needs a dedicated PinResponse that extends BaseResponse and carries encryptedPin. That import has to be added to the interface. Devices come back as ListResponse<String>, which is probably just names.

The endpoint paths should be confirmed against the server. A test should check that verifyPin yields the encrypted PIN, and that a rejected PIN reaches the failure listener.